The finger-guess game dialog reports a failed save of the game's start info through a member flag that is set as a side effect and then checked by the caller. Nothing ever resets this flag, and the start flow's correctness depends on reading it at the right moment. The save step should report its outcome directly to the caller. On failure the dialog should close and no start message should go out.

Right now `saveStartInfo` returns nothing. It begins with `saved = true`, so when no host is recognised the game goes on unsaved, and the intent is for it to keep doing that. It tries to save the start model and, if `saved` ends up false, it sets `startSaveFailed` and calls `dismissAllowingStateLoss()`. The start path calls it, then checks `startSaveFailed` before `sendStartMessage`. That flag is dialog-wide state that nothing resets. It only carries a result from callee to caller, and it links the two through an ordering that is easy to break, for example if someone moves the check.

I'll have `saveStartInfo` return `saved` as a Boolean and have the caller return early on false. Then I can delete the field. The dismiss stays inside the function so failure handling lives in one place. The default-true behaviour when no host matches stays as it is, and the start-path comment should say that a failure sends no start message. If `saveStartInfo` has other callers they will probably just ignore the result, which is harmless, but I still need to check. A test should confirm two things: a failed save dismisses the dialog and never calls `sendStartMessage`, and an unrecognised host still sends the start message.